The three loaders in MyAssetsManager (loadMedia, loadBookmarks, loadFollowing) put their work on the shared executor by wrapping it in a scheduler type whose name is opaque. Other call sites are moving onto the standard RxJava schedulers. These loaders should do the same while still running on the same SharedExecutor. That keeps scheduling readable and consistent across the codebase.

Right now each of loadMedia, loadBookmarks and loadFollowing subscribes its IdList single on a scheduler built by constructing xh.d_2 around SharedExecutor.Provider.get(). The name says nothing about what it does. The rest of the project is moving from the opaque ci.a_2 and jh.a_2 scheduler references to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The direct equivalent for an executor-backed scheduler is Schedulers.from(executor), so I'll use that and pass the same SharedExecutor. I don't want to switch these to Schedulers.io(). The author chose the shared executor on purpose, probably to bound or serialize file access, and that threading should not change.

Each observer and the logic after it stay as they are. Only the argument to g changes, so success and error handling are untouched, including the documented rule that errors leave the set unchanged. Since the three loaders share the same pattern, I'll change all three together. I still need to check that n_2.g accepts an io.reactivex.Scheduler in this build.

A test should confirm that each loader still runs its work on SharedExecutor's threads and still updates or preserves its set correctly.